Tapping a discovered device row goes through a generic, index-switched click listener class, which makes it hard to see what a tap does. The row should call the holder's connect action directly with the tapped device, with the same connect behaviour as today.

Today DiscoveredDeviceViewHolder sets the row's click listener to new ItemClickListener(0, this, discoveredDeviceInfo). That is an opaque shared class that probably switches on the integer to decide what to run. The row is always shown as not connected and enabled, so the only job of a tap is to hand discoveredDeviceInfo to this.connectAction. A lambda that calls connectAction.invoke(discoveredDeviceInfo) says exactly that at the call site and drops the import of unnamed.ItemClickListener. The other view holders in this area are moving from LifecycleItemClickListener to a ClickDispatcher that takes a lifecycle. I don't need that here, because this click doesn't depend on the lifecycle.

I should check that ItemClickListener's case 0 really does only invoke connectAction and nothing else, and that no other caller still needs the class. A test should confirm that tapping the row calls connectAction once, with the device info that is bound.